When a call ends, its controller is unregistered, but the coroutine scope it was built with stays alive. Separately, the direct-call peer-left watcher leaks its RTC room and backend scope if its wait is cancelled or fails. Both kinds of call resources should always be released.

In the controller-ending path, DefaultElementCallControllers removes the controller from _stacks and notifies activeCallManager and currentCallService. It never cancels `scope`, so any coroutines launched there keep running after the call is over. The fix is to cancel `scope` as the last step of that cleanup, after the notifications, so those callbacks still run before teardown. I still need to check that nothing later in this path reuses the scope.

The peer-left watcher builds an RtcRoom on a backendScope and suspends in DirectCallPeerLeftGuardWatchMap(...).first { it == true }. room.close() and backendScope.cancel() run only if that suspension returns normally. If the surrounding job is cancelled, for example because the call is torn down first, or if the flow throws, neither runs. Putting both calls in a finally block releases them on every exit. Catching and swallowing errors would hide real failures, so finally is the better choice. Tests should show that the room is closed and the backend scope cancelled when the watching job is cancelled mid-wait, and that the controller's scope is cancelled once the call ends.